Several places in the app cast values explicitly even though the compiler already infers the target type. Examples are view lookups in the upload list adapter, a findViewById call, an adapter data lookup and a Gson parse. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In the upload screen's item binding, the code takes the progress bar, the status text and the error text from helper.getView and casts each result to ProgressBar or TextView. The helper's getView is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. The same pattern shows up elsewhere: a findViewById in the maintenance detail empty callback, mInspectionAdapter.getData().get(position) in the inspection fragment, and the result of GsonUtils.fromJson with a TypeToken in the patrol download service. I want to remove the casts rather than suppress warnings or add wrapper helpers. Removing them is the smallest change that keeps each call's meaning.

The risk is a call whose return type is not really generic. There, dropping the cast would stop the code compiling, or would shift an unchecked conversion elsewhere. So I need to confirm each signature: the helper's getView, the adapter's data type, and GsonUtils.fromJson. Runtime behaviour should not change, so a clean build and a quick check of the recycled rows' status display are enough.